The error-reporting callback E in com.microsoft.clarity.a is written against unclear short names (ng.i_2, mg.l_2, hb.a_2.p, bg.r_2.a). This makes it hard to read and maintain. It should use the standard Kotlin runtime types: the lambda base, Function1, the null-parameter check and Unit. Its behaviour should stay exactly the same.

Today E is a stateless singleton lambda. It extends ng.i_2 and implements mg.l_2. Its invoke casts the argument to Exception and checks it with hb.a_2.p(exc, "it"). It then reports it through F.a(exc, ErrorType.Masking) and returns bg.r_2.a. From their use, those names are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves are unclear.

I'll swap each one for its explicit kotlin.jvm.internal and kotlin equivalent. Adding imports is an option, but fully qualified names keep it consistent with the sibling classes g_2, C and A. Those get the same treatment, as do the Function0 lambdas such as B and D. Callers of F that store these as Function1 need a check that their types line up. A test should confirm that invoking E.a with an exception calls F.a with ErrorType.Masking and returns Unit.INSTANCE. It should also confirm that passing null still throws at the parameter check.